HeartBeatController passes an opaque static field, jm0.v, as the coroutine context whenever it makes a blocking call into its store: reading the stored heartbeat map, looking up the last-used time for a key, and writing the new timestamp. A reader cannot tell what context that is. The controller should make it explicit that these calls run with no extra context, so the code is readable and easy to check.

In three places HeartBeatController calls et.G with jm0.v and a small block built from the store (e6, l0, n0), then casts the result to a Map, a Long or an at1. The name jm0.v tells nothing. From how it is used it is probably the empty coroutine context, so each store call runs blocking on the calling thread with no added dispatcher or job. I want the call sites to say that directly by using kotlin.coroutines.EmptyCoroutineContext.INSTANCE, the standard singleton, in place of the project-local reference. Wrapping it in a helper would only add another opaque name. The same idea applies in ConditionalFutureSource, where eq5.c becomes Futures.immediateFuture.

Before switching, I still need to check that jm0.v really is that same empty context instance. If it carries a dispatcher, behavior would change. The jm0 import goes away once no other use remains in this class, and the other imports stay as they are. The store blocks, the casts and the surrounding logic stay untouched. That covers the same-day check in the synchronized block, the update that returns true, and the loop over map entries that looks for Set values. A test should confirm that a heartbeat is recorded once per day per key, and that a second call on the same day is reported as not new.